The player's `grounded` flag means the opposite of its name. It is true while the player is in the air and false once they land. So the scene's checks, such as allowing a jump only when `!player.grounded`, read backwards and need comments to explain them. This invites bugs whenever someone touches jumping, falling or walk animations. The flag should be named for what it means, and the game should behave exactly as it does now.

Today, when `player.resolveVerticalCollision()` returns true, the scene zeroes the vertical anchor and sets `grounded` to false. Otherwise it sets `grounded` to true and grows the fall speed by 2 per frame up to 10. Landing inside the `Sprite` collision code also sets it to false. The walk and idle animations are applied only under `!player.grounded`, and so is the space-bar jump, which then sets the flag to true and the anchor to -28. So the flag is really "airborne", and the comments exist only to warn readers about that.

I could keep the name and flip every assignment and test instead. That means touching every condition, and missing one would silently break jumping or animations. Renaming the field to `airborne` keeps every boolean value and branch exactly as it is, so behavior cannot drift. The rename has to cover the `Sprite` field declaration, its constructor initialisation and its landing branch, as well as every use in this scene. Any other scene or class that reads the field still needs a look.

The warning comments can go. The collision comment should instead say plainly that a tile hit stops the fall. A check should confirm that jumping still works only from the ground, that the walk animation still does not play mid-air, and that the fall speed still grows by 2 up to 10.